Searching for a product or a book with text that has spaces or symbols gives the wrong results. The text typed in the search box goes straight into the query string of the search page, so a word like "pane & latte" breaks the URL. The ampersand starts a new parameter, and the spaces are not escaped. The search text should be passed as the value of the key parameter, properly escaped, on both the product page and the book page. That way the site receives exactly what the user typed, whatever characters it contains.

When the search is triggered and the text box value is longer than the threshold checked above, the handler builds a URL with the runtime's string-append primitive. It picks the book page (Struttura_Negozio_Libri.asp, with the value after "key=") when the checkbox behind Lit72/Lit84 is checked. Otherwise it picks the product page (Struttura_Negozio_con_Chiave.asp, with the value after "KEY="). It then sets that URL as the property Lit86 on the component Lit85 and calls its method Lit89, which probably opens the page. In both branches the raw value read from Lit47/Lit29 is joined in as is, and the nearby comment says so outright. So an ampersand in the text ends the key and injects a new parameter, a "#" cuts off the rest, and spaces produce an invalid URL.

The fix is to percent-encode only the user value and leave the fixed prefix and the trailing "&PRX_DWN=&PRX_UP=&tipologia=true" or "&codice=4441&tipologia=true" unchanged. I'll use android.net.Uri.encode, which encodes everything except unreserved characters and turns a space into %20, not "+". Encoding the whole URL is not an option, because that would mangle the scheme, the path and the separators already in the literals. A full Uri.Builder rewrite is also more than needed, since the surrounding code relies on string-append. sanitizeComponentData returns an Object, so I'll wrap it in String.valueOf before encoding. Both branches need the same treatment, and the comment above them needs updating to describe the new behaviour. The android.net.Uri import has to be added too.

As for edge cases, Uri.encode also handles non-ASCII letters such as accented Italian text, turning them into UTF-8 percent escapes. An empty box never reaches this code, because the length check guards it. I'm assuming the server decodes %20 the way it would decode a "+", which is probably true for an ASP query string. The "key" and "KEY" parameter names stay as they are.

A test should type "pane & latte", click search, and check that the started activity's data string is the product URL with "pane%20%26%20latte". It should then toggle the books checkbox, search again, and check the book URL with the same encoded value. Together these pin down both branches, the encoding of spaces as %20, and that the fixed suffixes are unchanged. The existing test that an empty text box starts nothing should keep passing.